The dictionary screen controller no longer matches the dictionary model or the dictionary view interface. It still calls accessors for search fields, the dictionary name, manual input, clearing and adding items, plus view methods for filtering and result callbacks, that those types do not offer. The screen should build and behave as before: search binds only when the dictionary has search fields, the Ready or Clear button and the Add button appear under the same conditions, the right presenter is picked by name, and the current query reaches the list.

Right now the controller leans on a vocabulary the dictionary object and the presenter interface do not speak. It asks the dictionary for getSearchFields, getName, isManualInputAllowed, isClearable, canAddItems and getAddButtonText. It hands the presenter a callback through setResultCallback and the query through setFilter. The DictionaryView interface declares setOnItemSelected with a DictionaryController.ResultCallback, so the callback wiring has to use that name. The dictionary side probably exposes getTypeOneFields, getDictionaryName, isEnabled, isRequired, isSingleLevelTwo and getSubtitle for the same purposes. Several of those names are unclear, so I still need to check each accessor against the model before I trust the mapping.

I could add adapter methods with the old names to the dictionary class, but that keeps two vocabularies side by side. Renaming the calls here keeps the controller honest about what it reads. The one piece the interface lacks is a way to pass the query. I'll give DictionaryView a setSearchText default that does nothing, so presenters for lists without search need no change. Presenters that filter override it. A default is better than an abstract method, which would force every implementation to add an empty override.

The behaviour has to stay put. bindSearchView and detachSearchListener both return early when the type-one field list is empty, and the setup path binds search only when that list is non-empty. Inside that branch, the Ready button shows when the dictionary is enabled or required. The required flag picks R.string.clearField over R.string.ready, which matches the comment about the clearable label taking precedence. onReadyClick checks isEnabled before applying MAX_LENGTH truncation, and a missing or zero MAX_LENGTH still means no limit. createPresenter still sends level 3, via DictionaryCatalog.levelOf on the dictionary name, to DictionaryListPresenter. It sends "BankRu" to BankDetailsPresenter and everything else to DictionaryFragmentPresenter. It just reads the name through getDictionaryName.

There are a few edge cases. The restored searchText goes to the presenter even when there are no search fields. With the no-op default that is harmless, but a presenter that overrides setSearchText will get it. That is probably null on a fresh open, so overriding presenters must cope with null. applySearch stores the text first and then calls setSearchText and refresh, so saveState and the Ready button keep seeing the latest query. The Add button's visibility and its label both key off isSingleLevelTwo. getSubtitle replaces the default R.string.add only when it is non-empty, so an empty subtitle keeps "add".

Beyond this file I need to make sure each presenter that actually filters overrides setSearchText and no longer relies on a setFilter of its own. The comments here still talk about search fields and the clearable label. They describe behaviour, so they can stay, though a reader will have to connect "clearable" to isRequired.

A test should pin down the following with a fake dictionary and a recording DictionaryView. With zero type-one fields, nothing is bound and btn_ready stays hidden. With fields present and isRequired true, the button reads clearField. With only isEnabled, it reads ready. With both false, it stays hidden. The Add button is GONE unless isSingleLevelTwo, and it shows the subtitle only when that is non-empty. applySearch forwards the text to setSearchText before refresh. createPresenter picks the list presenter for level 3 and the bank presenter for "BankRu". With MAX_LENGTH 10, a 14-character query is cut to its first 10 characters when the dictionary is enabled.